The premium state can only be reached in tests by writing a private field on the ad feature through reflection. Nothing lets a screen's paywall report a purchase so that the user becomes premium and registered screens hear about it. I want a paywall result to drive that state, and the licence test to reach it through that same route. That way the test covers real behaviour and not a field write.

Right now the test class has a private setPaid helper that reflects into the premium field of AdFeature.INSTANCE. The teardown calls it with false, and aProVersionFailsWithoutALicenceServer calls it with true. This skips any listener notification and ties the test to a field name. Once AdFeature accepts a paywall result, which sets premium and tells each registered BillingCallback, the pro-version test should call it with PaywallResult.PURCHASED. That removes the reflection from the test body, and the method no longer needs to declare throws Exception. It also needs the PaywallResult import.

The teardown still has to put the state back to unpaid. The new entry point only ever sets premium to true, and it returns early when the result is not a purchase or the user is already premium. A leftover premium flag would leak into later tests and silently make the purchase call a no-op. With no public way to revert, I keep the reflective write, but inline it into backToUnpaid now that the helper has a single caller. The test should still pin down the same two outcomes after a purchased result: isProVersion reports true and AdFeature.INSTANCE.isEnabled reports false.